Assignments to the session flags in CreatePinCodeViewModel still go through the old setter calls, setChatAvailable and setShopAvailable. The session now exposes these flags as properties, isChatAvailable and isShopAvailable, so this code needs to use them. Otherwise it stays out of step with other callers and probably no longer compiles.

In CreatePinCodeViewModel, the combine block receives the chat-assistant and shop availability results. It writes them into userSession through setChatAvailable(isChatAssistantAvailable.allowed) and setShopAvailable(isShopAvailable.shopIsShow). Other callers are moving to property style: SplashViewModel assigns userSession.isShopAvailable, and EnterPinCodeViewModel assigns userSession.isChatAvailable. That probably means the session now declares these as properties named isChatAvailable and isShopAvailable, and the old setter names most likely no longer resolve. Writing through the renamed properties is the consistent fix. Keeping wrapper setters alongside them would only leave two names for the same flag.

Behaviour should not change. The same values, allowed and shopIsShow, are stored at the same point inside the combine lambda. Failures still go to the flowHandler error path, and NextStep is posted only on success. A test should check that after the combined flow succeeds, both session flags hold the emitted values and NextStep is posted. It should also check that a failing source shows the snackbar and leaves NextStep unposted.